The entry details screen needs an info sheet. It should let a user edit an entry's name, description and link, see its tags by name and its folder path, and open the parent folder. Right now compiled Java callers have no way to reach such a sheet.

This Java class, FileUtils, already holds thin forwarding helpers. InfoSection, for example, takes the app's X.p_2 composer wrapper, unwraps it to composer.composer and forwards to app.details.InfoFieldsKt. The Kotlin side is getting an EntryInfoSheet composable. Its arguments are the entry, the folder path, a tag map, a tag-group map, an onEntryChange(old, new) callback and an onOpenFolder(parentId) callback. Java callers need a way into it. I will add EntryInfoContent here in the same style as InfoSection: raw List, Map and Function types, the wrapped composer, and the changed int, forwarded one-for-one.

There is also a new ui.EntryInfoSheetKt class that forwards the same way. The two entry points must stay in sync on argument order. Callers of this helper probably still need a look. A test should check that the arguments reach EntryInfoSheet in the right order, and that the inner composer is passed, not the wrapper.